The registration screen's toasts pass bare integers 0 and 1 as the duration argument to Toast.makeText. This happens in the "网络不给力" and "用户名已存在" messages. The call works, but a reader can't tell what the numbers mean, and lint flags them. The same habit shows up in other activities, including literal 0 for the SharedPreferences mode. The wanted outcome is toasts that state their duration by name, with the displayed durations left as they are.

In ZhuCeActivity's async tasks, onPostExecute shows a toast in four places. When the result is null it shows "网络不给力" with duration 0. When the JSON parse throws JSONException it shows the same message with duration 0. When the return code is 1200 it shows "用户名已存在" with duration 1. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, which are 0 and 1. So I can swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and each message keeps exactly the duration it has now. I keep the short/long choice per call rather than making everything one length, because the long one for "username exists" looks intentional. I'm not touching the branching on return codes (1200, 1203) or the MobileAsy call.

The same cleanup belongs in the sibling activities: MenBayActivity, ChongZhiActivity, ForgetPwdActivity and MainActivity. Each toast 0 or 1 maps the same way, and getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. That keeps the codebase consistent. None of this changes runtime behaviour, so there is no new logic to test. A quick check that each screen still shows the same messages at the same lengths is enough, and lint should no longer flag these calls. I should probably also grep the rest of the project for other makeText calls that pass literal durations.